The helper in the Stremio screen that pulls the referer out of a stream's behavior hints has a name that says nothing about what it returns. The stream-click lambda also names its parameter `link` even though it receives a whole stream item. Both names should describe their purpose so the parsing code is easier to read and maintain, with no change in behavior.

The public final method `parseAddonStreamsHelper` takes a behaviorHints JsonObject. When "proxyHeaders" is present, it digs through the nested objects to find a referer. Per its doc comment, it returns null when a level is missing or has the wrong JSON type, since the getAsJsonObject failure is caught. The name "helper" hides that single purpose, so I'm renaming it `parseReferer`, which matches the `refererUrl` variable its result goes into. In the stream-click listener, the lambda parameter is called `link`, yet the code calls `getLink()` and `getReferer()` on it. That reads as a link having a link. Calling it `stream` is clearer. I'm keeping the method's parameter and return types, visibility and body exactly as they are, so null-handling and the JSON-type edge cases don't change.

The only call site I know of is in the stream-parsing loop, inside the url branch. Because the method is public, I still need to search the project for any other callers, including tests, and update them. No new tests are needed for a rename. Any existing test of the referer parsing should still pass once it uses the new name.